When derive$Transformation$List$Recursive_0_2 meets two lists whose heads differ, it tries three alternatives: replace the head, remove the left head, or add the right head. Each should put one candidate transformation list in front of those already collected, and store its parts in the caller's references. The helpers this branch instantiates today need to be the ones implementing that documented behaviour, with every input and output slot wired to the right variable. A slot bound to the wrong reference quietly yields wrong or missing candidates, so edit derivation for lists would be off.

Today the retry block for differing heads makes three step objects, lifted1352, lifted1353 and lifted1354, and fills their fields with the *_440 suffix from the local references: retryLeftHead, retryRightHead, the consume and index paths, the two tails, and the slots that receive each alternative's results. Each step goes through try_1_0. After the replace step the code checks `term != null`. After the remove and add steps it breaks out of retryReplace on null. The helpers that should carry the documented semantics are lifted1349 (replace), lifted1350 (remove) and lifted1351 (add), whose fields use the *_443 suffix. Whether the old classes still exist or agree with these needs a look, but this call site should target the documented ones.

The risky part is the field mapping, because the names are short letters and their meaning is unclear from the names alone. I'll take it from how each helper uses them. In lifted1349, l_443 and o_443 are the heads, c_443 is the consume path passed to derive$Transformation_0_2, n_443 and p_443 are the tails, and k_443 is the index path for the recursive tail derivation. The outputs are d_443 (head transformations), e_443 (tail transformations) and g_443 (the concatenated candidate). So retryReplaceFirst goes to d_443, retryReplaceSecond to e_443, and retryReplaceTransformation to g_443. In lifted1350 the outputs are h_443 (the removal), i_443 (the rest) and j_443 (the candidate), which receive retryRemoveFirst, Second and Third. In lifted1351 they are m_443 (the addition), q_443 (the rest) and r_443 (the candidate), which receive retryAddFirst, Second and Third. The shared inputs keep the same letters in all three classes, so retryLeftHead is always l_443, retryRightHead o_443, retryReplaceLeftTail n_443, retryReplaceRightTail p_443, and retryIndexPath k_443.

Some fields sit outside the renaming. g_561 (bound) and f_561 (path) keep their names, and I assign them exactly as now: bound on all three steps, path only on the add step. Only the replace step takes the consume path, since only lifted1349 has c_443. I could instead rename the fields inside the helpers to the old letters, but the helpers define the contract. Matching the call site to them keeps one source of truth and leaves the control flow around try_1_0 untouched.

Edge cases live in the helpers, and the wiring has to respect them. Remove and add both give up unless bound$On$Weight_0_1 accepts the new transformation against the bound. Each rest is derived with the bound left after subtract$Transformation$From$Bound_0_1. The remove candidate puts the removal after the rest, because the left head is still in place while the tail is transformed. The add candidate puts the addition first, at the current path, and derives the whole left list against the right tail at the index path. Every helper also returns null when the incoming term is not a list. try_1_0 probably turns that into "keep the term" rather than failure, which is why the null checks after it matter.

Other than this call site, I should check that nothing else in the strategy still refers to the old lifted classes or their *_440 fields. If those classes are no longer used anywhere, they probably need to go, so there isn't a second definition of the same step.

A test should derive transformations between two lists with differing heads and a bound generous enough for all three alternatives. It should check that the collected list holds the replace candidate (head transformations followed by tail transformations), the remove candidate (ending in a Removal at the index path), and the add candidate (starting with an Addition at the current path). It should also check that a tight bound drops the remove and add candidates while keeping the others. Finally, it should confirm that each output reference ends up holding its own part, not a neighbour's.